Several places in MainActivity store a Toast in a local variable only to call show() on it on the next line. The temporary adds noise and buys nothing, and the same pattern turns up elsewhere in the project. I'd like these spots tidied into the usual one-line form, so the code reads cleaner and nobody is invited to copy the verbose pattern. What the user sees must not change.

MainActivity builds a toast in three places: when location permission is denied, when back is pressed (both the "press again to exit" hint and the in-flight warning), and in onMapLongClick while a flight is active. Each builds a Toast with Toast.makeText into a local named toast and then calls toast.show(). The local is never touched again, so I can chain show() straight onto makeText. The context, the getText(R.string...) message, and LENGTH_LONG or LENGTH_SHORT each stay exactly as they are. The surrounding logic stays too: the lastBackPress update, finish(), and the early return in onMapLongClick.

I'm not adding a shared toast helper. The calls differ in duration, and a helper would just hide a one-line framework call behind another name. I'm doing the same tidy-up in the other spots that follow this pattern: the RTT duplicate-nick toast in Aviator, and the single-use LatLng and StringBuilder temporaries in the parsers and the upload activity. That way the codebase stays consistent. None of this changes behaviour, so no new test is needed. The existing build and a quick manual check that each toast still appears with its message and duration are enough.